The sharing-manager tests build the sender's local trip in a roundabout and fragile way. They write a long hand-made field map into the Firestore instance, read it back and run the app's import logic, and only then insert the trip into the local database. The fixture only works while that field list matches exactly what the import code unboxes. It also runs async hops that can hide failures. Setting up the trip this way has nothing to do with sharing. The setup should instead produce a simple local trip with a stay and a day with one activity, directly and predictably, so the sharing tests exercise only sharing.

Today `localTripOfSender` builds a map of about two dozen trip fields. It includes a set of boolean flags that exist only because the import path reads them through unboxing getters, and a comment says as much. It writes the map to a `seed_lisbon` document in Trip.COLLECTION and reads it back through a success listener plus `idle()`. Then it constructs a `Trip` from the snapshot and calls `extractTripFromSnapshot` with a callback, asserting the callback fired, before `addToLocalDatabase` returns the id. The stay, day-plan and activity reference lists are all empty, so the resulting trip has no stays or days. That is a thin subject for a sharing test. Any change to which fields the import unboxes breaks this setup with an unhelpful null error, even though sharing itself is fine.

The test package already has a `TripsFixture` helper in the activities test package. It offers `startOfToday`, a `DAY` constant, and inserters for trips, stays and days that write straight to the local database. Using it removes the round trip through Firestore and the import code entirely. I could instead keep the import path and just patch the missing fields. That keeps the coupling to import internals, which is the real problem. These tests care about what the sharing manager does with a local trip, not how the trip got there.

The new helper places the trip 30 days after today and makes it two days long. The stay "Casa Alfama" covers the same range, and day 1 starts at the trip start with "Belem Tower" as its activity. That gives the sharing code real child rows to carry, where before it had empty lists. The dates are relative to today, so the fixture won't drift into the past. I should probably check that nothing in the sharing tests depended on the old fixed epoch dates or on the title, country or city fields. The title stays "Lisbon days". The other fields may now be whatever `TripsFixture.insertTrip` defaults to, so that still needs a look.

Only the import for `TripsFixture` needs adding. Imports like `HashMap`, `ArrayList` and `AtomicReference` probably remain in use by other tests in the class, so I'll leave them. The existing sharing assertions, such as the `Boolean.TRUE` result check, should pass unchanged against the fixture-built trip. A further assertion worth pinning down is that the shared payload includes the stay and the day activity.